CommonUtils relies on a few helpers that the project does not provide: a name for Compose's layout direction, static ways to fail with an illegal-state or invalid-size error, a static factory for constraint values, and a runnable that delivers an error to a suspended caller. Until those exist, CommonUtils does not build. They should behave like the Compose equivalents so layout measuring and error paths work as expected.

Right now this file holds only coroutine glue such as AwaitCallback, which resumes a CancellableContinuation with an exception on failure. CommonUtils probably calls its missing helpers as static members, so I'm adding them here as small Kotlin objects with @JvmStatic rather than as top-level functions. That keeps the call shape CommonUtils expects, and the constraints factory can delegate straight to Compose instead of reimplementing it. The layout direction only needs a typealias to LayoutDirection. The two illegal-state throwers return Nothing and throw IllegalStateException with the given message. The constraints factory passes min and max width and height through to Constraints.of. I still need to confirm that Constraints.of's result really fits the declared Long return, since CommonUtils seems to want the packed form. invalidSize throws IllegalArgumentException with "Can't represent a size of $size in Constraints".

For suspendAndThrow I need a Runnable that takes an int, a Continuation<Nothing>, the Throwable and a boolean. The int and boolean don't affect behaviour, so I mark them unused. run() simply resumes the continuation with the error, the same way AwaitCallback does. Tests should check that each thrower raises the right exception type with the exact message, and that the factory's result matches Constraints.of for the same inputs. They should also check that running the runnable makes the suspended caller throw that same Throwable.